The cart/shortlist options menu in the callback dispatcher no longer builds against the current cart and dialog code. The confirmation dialogs for clearing the cart, transferring to the shortlist, transferring to the cart and converting to inventory still refer to dialog-builder fields and nested fragment callback classes that have since been renamed or moved. The project needs to compile again, and each of these four menu options should keep its current behaviour. That means the same confirmation dialog, the same icon style, and the same follow-up action against the cart/shortlist fragment when the user confirms.

When the user picks a cart option, the dispatcher checks `optionItem.optionCode` against several codes. Four of those branches build a confirmation dialog in the same way. Each one sets the yes and no buttons, turns off the close button and applies the primary button theme colours. It then sets `dialogBuilder.icon = 4` and assigns `dialogBuilder.actionListener` a callback that wraps `cartShortlistFragment`, and finally calls `show()`. The callbacks are `ClearCartAction`, plus `CartShortlistFragment.ClearTempListsCallback`, `CartShortlistFragment.CartRefreshCallback` and `CartShortlistFragment.WishlistRefreshCallback`.

These references have fallen out of step with their targets. The dialog builder's icon and listener fields are now probably named `iconType` and `buttonListener`. The three refresh and clear callbacks appear to have become top-level classes in the `app.cart4` package, next to `ClearCartAction`, so they are no longer nested in `CartShortlistFragment`. I still need to confirm both points in the dialog builder and cart package before editing. Until this file matches, the four branches fail to compile.

I could add alias fields to the dialog builder or keep nested forwarding classes inside the fragment. That would leave two names for one concept and hide which name is the real one. Instead I'll update this dispatcher to the current names. That means importing `ClearTempListsCallback`, `CartRefreshCallback` and `WishlistRefreshCallback` from `app.cart4`, the same way `ClearCartAction` is already imported. I'll assign `iconType` and `buttonListener` in each branch. The branch logic, button labels, colour arguments and the `show()` call all stay as they are.

Behaviour should stay exactly the same. The icon value stays 4, so the dialog keeps the same icon style, provided `iconType` reads that value the way `icon` did. That needs a quick check. Each callback still receives the same `cartShortlistFragment` instance, so the confirm action runs against the same fragment. The mapping from option code to callback must not shift. "clear cart" goes with `ClearCartAction`. "trans_to_short" goes with `ClearTempListsCallback`, "trans_to_cart" with `CartRefreshCallback`, and "convert_inventory" with `WishlistRefreshCallback`. Swapping two of them would still compile but would silently run the wrong action, so I'll check each branch one by one.

Outside this file, I should search for any other uses of the old `icon` or `actionListener` fields on the dialog builder. I should also look for any remaining `CartShortlistFragment.`-qualified callback references, since they would break the same way. Other cleanups in the same area have a similar shape. One is the search view in `SelectRetailer`, which now calls `onActionViewExpanded()`. Another is the new order-detail V3 binding. Neither needs anything from this dispatcher.

A test should open the cart options and select each of the four codes. It should assert that a dialog appears with the yes/no buttons, no close button and icon type 4. It should also confirm that pressing yes calls the expected callback on the fragment. In particular, it should pin down that transfer-to-shortlist, transfer-to-cart and convert-inventory each trigger their own distinct refresh or clear behaviour and not one another's.